The anchor list change check in AnchorListManager still compares anchors by the old field names: icon URL, sample URL, type, description and code. The Anchor model now describes an anchor by its picture URL, audio URL, speaking-picture URL, specialty and permission. The comparison has to use those fields, so that a real change to an anchor is noticed and the cached list gets refreshed.

When a new anchor list arrives, this method walks old and new anchors side by side. For each pair it sets changed and breaks as soon as a field differs. Today it checks iconUrl, sampleUrl, getType(), description and getCode(). Those names no longer fit the model. The other files are moving to the server's naming in the same way: SoundSkinItem uses skinName, ringName and smsName, and the voice-skin result uses getSkinItems. So I map each check onto the current Anchor field: picUrl, audioUrl, getSpeakPicUrl(), specialty and getPermission().

I keep the existing shape. The null-guarded equalsIgnoreCase on the plain fields treats a null old value as a change. The getter comparisons stay unguarded, as the type and code checks were. That assumes getSpeakPicUrl() and getPermission() never return null on the old anchor, which probably still needs a look in Anchor. A test should feed two lists that differ only in one of the five fields and expect a change. Identical lists should report no change. An old anchor with a null picUrl should count as changed.